The memoir list screen's view/presenter contract is very hard to follow because its method names say the wrong thing. The call that deletes a memoir is named login. The one that checks for an app update is named clearSession. Showing the delete confirmation goes through showError and showErrorMessage, and removing a row is called showMemoirCount. The contract's parameter names and doc comments also don't match the real arguments: WeChat login fields, error codes, and userId where a personId is passed. Please make the names and documentation describe what each call actually does, with no change in behaviour.

Today the fragment and presenter work correctly, but almost nothing is named for what it does. The fragment loads its list with loadEventList(authorization, 1, page, sortType). The MemoirListContract interface, however, declares that method with parameters personId, isPlat, pageNo and pageSize, which is not what the implementation calls authorization, index, num and sortType. When a user long-presses a row, the adapter calls onRequestDelete(position, memoir.personId). The fragment forwards this to presenter.showError, which calls view.showErrorMessage, and that method builds a delete confirmation dialog. Confirming calls presenter.login, which actually calls memoirSource.deleteMemoir. On success it calls view.showMemoirCount(position), and that removes the row from both the shared list and the adapter. Finally, presenter.clearSession only runs memoirSource.checkUpdate.

The cause is purely naming. The contract carries method names, parameter names and even javadoc that describe something else: an error code and text pair, and LoginPara's WeChat constructor. Anyone reading the fragment would expect login to authenticate and clearSession to drop state, and neither does. The delete path threads a value called userId, but the adapter shows it is memoir.personId.

I'm going to rename rather than annotate. One alternative is to keep the names and add explanatory comments, as the fragment's comments already partly do. That leaves every call site lying, and the interface javadoc is actively wrong. Another is to add well-named methods that delegate to the old ones, but that only doubles the surface area. Because every method here is internal to the contract, a straight rename costs little. The new names will be loadMemoirs, requestDelete, showDeleteDialog, deleteMemoir, removeMemoir and checkUpdate, with personId replacing userId throughout. The interface parameter names will match the implementation's authorization, index, num and sortType. I'll drop the two misleading javadoc blocks in the contract and update the fragment comments that mention the old names. That includes the page field's note about the num argument and the delete dialog's description of the success-only removal.

Behaviour must stay identical, so I'm touching no logic. The dialog still calls showEmptyState before asking the presenter to delete. loadMemoirs still calls fetchPage and then view.showEmptyState. The removal still happens only when httpResult.success is true, and a false result still shows nothing. The update check still runs only inside the same conditional in onCreateView, alongside the download receiver registration. Five of the six EventBus handlers, and onRefresh, reset page to 0 before reloading, and that stays the same. The view method removeMemoir now shares a name with the adapter's removeMemoir, but they live on different classes, so the fragment's body is unaffected.

What else has to move with this: the contract interface, MemoirsPresenter's overrides, the fragment's overrides and call sites, and the adapter's MemoirsListener parameter name plus the comment that references the view method. Other implementers or mocks of MemoirListContract.View or Presenter probably exist elsewhere in the project and still need a look, since they will stop compiling until they are renamed too.

A test should pin down the wiring that the old names obscured. requestDelete should call showDeleteDialog with the same position and personId. deleteMemoir should pass personId to memoirSource.deleteMemoir, and should call removeMemoir(position) only when success is true, leaving the view alone otherwise. checkUpdate should reach memoirSource.checkUpdate. loadMemoirs should pass its four arguments through to the fetch in order.